The dashboard's notifications feed does not show the shop's activity properly. The feed items come back from the server, but the rows lack their sentence, names, listings and order details. They are also not dated or ordered correctly, because the server sends creation times in seconds while the feed's rows and its paging expect milliseconds. A seller should see lines such as "Jade Moreno placed an order" with the ordered listing's title under it, and "plumandpine favorited Speckled stoneware mug, 12 oz". Everything should be newest first, so the dashboard reflects what has actually happened in the shop.

ChannelItem declares its fields with @JsonProperty annotations: item_id, type, title, action, creation_tsz, the source_* fields, is_guest_user, and the nested Listings, Shop, User, Treasury, Receipt and Review. It has no parseData override, though, and BaseModel reads a model through parseData rather than through its annotations. So the fields are probably left at their defaults when a feed item comes in, and the dashboard rows have nothing to show. The javadoc on mCreationTime says seconds since the epoch, which is what the server sends. The feed's rows and its paging read the value as milliseconds, so even a parsed value would sort and format wrongly.

My fix is to override parseData in ChannelItem. It walks the object until END_OBJECT and switches on each key. Strings use parseString, ids go into mItemId and mSourceUserId through parseStringIdOrNumericValue, and the image uses parseStringURL. The nested models use parseObject, and Listings uses parseArray. I multiply creation_tsz by 1000 right at parsing and change the field's comment to say milliseconds. The other option is to convert in each consumer, but both the rows and the paging already expect milliseconds, so converting once at the source keeps every consumer consistent. Leaning on the annotations doesn't work, because BaseModel doesn't use them.

For edge cases, null values are skipped so that earlier defaults stay in place, and unknown keys get skipChildren so that nested objects or arrays the model doesn't know are passed over cleanly. The id setters assume mItemId and mSourceUserId are already constructed EtsyId instances; I need to check their declarations. is_guest_user uses getValueAsBoolean, which tolerates the value arriving in a form other than a literal boolean. Whatever code reads getCreationTime probably needs a look to confirm that nothing still multiplies it by 1000 itself.

A test should sign in as the seeded shop and open the dashboard. It should find "Jade Moreno placed an order" with the listing title "Speckled stoneware mug, 12 oz" a few texts after it. It should also check that the older favorite notification appears after the order, which pins down both the parsed fields and the newest-first order that depends on milliseconds.